Every AMF remoting test builds its own RemotingMessage, with a destination, operation, body, a fresh message id and the "my-amf" DSEndpoint header, and then casts the AcknowledgeMessage reply. That same boilerplate is copied across many test classes. Callers want one shared way to invoke a remote operation and get its result, so the tests stay short and consistent.

In this test, the static call helper builds a RemotingMessage by hand. It sets the destination, operation and args as the body, gives it a UUIDUtils id and sets the DSEndpoint header to "my-amf". It then sends the message through sConnection.call(null, message) and casts the reply to AcknowledgeMessage to read the body. DiffServiceRemotingTest, AssetEditorRemotingTest, RemotingLoginTest, AddToProjectRemotingTest and PreviewRemotingTest all carry the same block. Some of them hold a plain AMFConnection. I want the connection type that TestServer provides, TestServer.Connection, to own this. Each helper then becomes a one-line delegation to sConnection.remote(destination, operation, args).

I keep the per-class call helper rather than inlining remote at every call site. That keeps the diff small and leaves the existing callers untouched. AcknowledgeMessage, RemotingMessage and UUIDUtils are no longer used here, so those imports go. ErrorMessage and ServerStatusException stay, because the tests still probably inspect failures. The shared remote method has to keep the "my-amf" header, the fresh id, and the behavior of surfacing server faults as exceptions. If it does, the existing error assertions here keep passing unchanged. That is what the rerun should confirm.